The calendar grid in the chart code should take the leftover row width with weight 1 and scroll horizontally, just like the weighted children elsewhere in the app. Today it builds that weight with a local `WeightElement` class instead of the Compose foundation layout weight modifier. Layout and scrolling should use the standard Compose weight element.

In `ChartsKt`, the horizontally scrolling calendar area is built by passing `new WeightElement(1.0F, true)` into `ScrollSupport.horizontalScroll`, along with the scroll state and `false`. `WeightElement` is a project-local type, not the foundation layout element that Row and Column probably look for when they measure weighted children. The same pattern shows up in the water tracker gauge, the barcode viewfinder, the editor columns and the `WeightModifier.weight` helper. I want every weight to use one real type.

I will import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same weight 1.0 and fill `true`. A fallback `WeightElement` shim is possible, but keeping it would leave two parallel types. The arguments stay identical, so the fill behaviour should not change.

Once no callers remain, `WeightElement` can probably go. A test should check that the grid still fills the remaining row width and still scrolls.